ChinaLocationAuthorityDialog_Factory implements an interface named d_2 and keeps its LocationAuthorityTextProvider source in a field typed a_2. From those names a reader cannot tell what role the class plays. It should clearly declare itself a Dagger Factory fed by a javax.inject Provider, matching the other factories, so the injection wiring reads plainly.

Today the class imports M7.d_2 and N7.a_2. It implements d_2 and stores locationAuthorityTextProvider as an a_2, both in the constructor and in the static create method. The names give no hint that d_2 plays the Factory role and a_2 the Provider role, and the Javadoc has to carry all the meaning. I will implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The class keeps the field as a supplier that get() asks again on each call, which is why it is a Provider and not the LocationAuthorityTextProvider itself.

I am not renaming the field or changing get()'s body, only the types. The same rename is needed in the sibling factories: the appui ChinaLocationAuthorityDialog_Factory, LegalDbDao, UserMonitor and the others, plus those that import d_2 and a_2 from other packages. Anything that calls create() still needs a look to be sure it passes a javax.inject Provider. A test should check that create() returns a Factory and that get() yields a new dialog on every call.